On the bazi AI report creation page, the "专业报告" (professional report) radio option carries the value "Prefession", a misspelling. Choosing it should produce the value "Profession", so that the professional report type is recognised wherever the selected report type is compared or sent.

The report-type radio group in GenPagesToolsPaipanBaziAiBzreportCreator has two x_radio options. "正常报告" uses the value "Normal", and "专业报告" uses "Prefession", which is a typo for "Profession". Whatever reads the selected value gets the misspelled string. So any check or request expecting "Profession" probably never matches, and the professional report may silently fall back to other behaviour or be rejected. The fix is to correct the value on that radio to "Profession" and leave its label, size, labelFontSize, class and onlyChecked as they are.

Before this, I still need to check the rest of the project for the old spelling. That covers the bound model's default value, any comparisons on the selected type, and what the backend accepts. If a backend really expects "Prefession", correcting only the page would break things, and both sides would have to change together. A test should select the professional option and confirm that the bound value, and any request built from it, is exactly "Profession".